The task classes don't agree on which utility they use for empty-string checks. `HttpGetTask` already calls `DensityUtil.isEmpty`, but `ImageLoadTask`, `PostTask` and `DownloadTask` still import `StringUtil`. The tasks should all use the one shared helper in `com.alribex.bquick.util`. That keeps the package consistent and stops the tasks depending on a second utility class for the same job.

Behaviour must stay exactly as it is today. Missing or empty `reserve_url`, `path` and `name` parameters still end up as empty strings.

Both `ImageLoadTask` constructors work the same way when `params` is non-null and non-empty. They read `reserve_url`, `path` and `name` from the map, and `StringUtil.isEmpty` replaces any null or empty value with "". The only reason this file imports `StringUtil` is those six calls. `HttpGetTask` already does the same kind of check through `DensityUtil.isEmpty`, so keeping both helpers alive for one job just splits the code.

I'm not writing a local null-or-empty check or adding a new helper. Instead I'm pointing every call at `DensityUtil`, the helper the tasks are converging on. The import line and the six call sites change, and the logic stays the same. `PostTask` and `DownloadTask` need the same switch at the same time. `PostTask` also uses `entityToString`, so I still need to confirm `DensityUtil` offers that with the same behaviour. I also need to confirm that `DensityUtil.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. If it doesn't, say by also trimming whitespace, these fields would quietly change.

The edge cases are the ones the constructor already handles. With null or empty `params`, the fields keep their "" defaults. Keys that are absent or map to null become "", and a non-empty value is kept as given. A test should build the task through both constructors and pin down each of those three outcomes for all three fields. It should include a whitespace-only value so any change in what counts as "empty" shows up.